The Facebook follow job no longer builds against the current codebase. The model classes it uses (UserVisibility, UserRelationship, SocialNetwork) have moved to another package. The network utility has moved as well. The core application's user-id accessor has been renamed. The job queue library now expects different lifecycle callbacks on jobs. We need this job updated so it compiles against those APIs and keeps its current behaviour: it does nothing unless a user is logged in and a Facebook access token is present.

Right now FacebookFollowTask imports its models from com.android.vivino.databasemanager and com.android.vivino.jsonModels, and NetworkUtils from sdk.network. It overrides execute, onError, onFinish and onRetry from Job, and it checks CoreApplication.getUserId() before doing anything. After the surrounding refactor, those models probably live under com.android.soltator and NetworkUtils under lib.network.util. The user accessor is now getCurrentUserId. The birbit jobqueue Job base class declares onRun, onAdded, onCancel and shouldReRunOnThrowable, so the old overrides no longer match anything and the @Override annotations fail.

I rename the overrides to the library's names rather than adding a local adapter base class. A shim would only hide the mismatch, and this job is small. The mapping is execute to onRun, onError to onCancel and onRetry to shouldReRunOnThrowable. onFinish has no direct counterpart, so it becomes onAdded, which is also a no-op. onCancel and shouldReRunOnThrowable become protected, and I should check that this visibility matches the library's declarations. The bodies stay the same. shouldReRunOnThrowable still returns null, and the existing comment already notes that how the queue treats null depends on the library. That is worth a look against the birbit semantics. I also need to confirm the library's exact parameter lists for onCancel and shouldReRunOnThrowable, because the job keeps the old parameters.

UserBackend and MainApplication stay on their vivino paths. Other jobs and callers of getUserId probably need the same migration. A test should check that onRun does nothing when getCurrentUserId() is 0 or there is no current access token, and that the job compiles against the library's abstract methods.